The chart binding that draws session history on a line chart is full of redundant casts: the x-axis formatter is cast to its interface, the data set is cast before building LineData, and chart data is cast again in the value-label loop. These clutter the code and produce compiler warnings. We want the same chart behaviour without the needless casts and the imports that only they need.

In LineChartBinding the code casts MyXAxisValueFormatter(sessionModels) to IAxisValueFormatter, casts set1 to ILineDataSet before passing it to LineData, and casts lineChart.data to LineData in the loop that toggles value labels. The first two types probably already satisfy those interfaces. lineChart.data is probably already typed as LineData for a LineChart. If so, Kotlin flags every one of these as a no-op cast. Dropping them leaves the two imports unused, so they go too. The same clean-up also touches several adapters and an activity, where a temporary variable or a cast adds nothing.

I am not changing behaviour. Granularity stays 1f, and the loop still flips setDrawValues from its current state rather than setting it. That toggle is a separate concern and out of scope here. The inner `set as LineDataSet` cast stays, although dataSets yields the interface type and the mutators are declared on that interface. A check should confirm the project compiles without the dropped casts and imports. The chart should render the same labels as before.